Opening the release plan screen a second time without the fragment being destroyed, for example when a pager rebuilds its view, can crash because EventBus is already registered. It also adds another 60-second refresh timer each time. The view should rebuild cleanly, with exactly one refresh timer and one registration.

Right now onCreateView in ReleasePlanFragment always starts a TimerHelper.interval of 60000 ms that calls refreshGameList. It also always calls EventBus.getDefault().register(this). The timer is cancelled in onDestroy, and the unregister probably sits there too, but onCreateView can run again while the fragment instance is still alive. When that happens, EventBus rejects the duplicate registration, and a second interval stacks on the first, so the list refreshes twice per period.

The fix is to check isRegistered first. I put the timer start inside the same branch, so both happen once per fragment lifetime, matching teardown in onDestroy. I could move both into onCreate or tear them down in onDestroyView, but that would change the lifecycle the comment describes. The sibling hall fragments use the same isRegistered guard. A test should recreate the view twice without destroying the fragment, then check that nothing throws and only one refresh happens per interval. It should also check that a full destroy and recreate starts the timer again.